The short-video screen's request and loading code carries needless ceremony that makes it harder to read than it needs to be. The URL is assembled with an explicit builder. Each fetch task is stored in a throwaway local variable before it is handed to an executor. The Gson results passed into getVideoUrl carry explicit casts that the generic fromJson call already makes unnecessary. I want this cleaned up to match the tidy-up happening in the neighbouring activities. Behaviour must stay exactly the same: the same URL, the same background tasks, the same headers and parameters.

Right now the request in this activity builds its URL with a StringBuilder that appends baseUrl and the result of StringCodec.decode(encodedInput), then calls toString(). In both places where the HTML is split into hrefs, the loop creates a Runnable local, either a ShortVideoFetchTask or a SniffRunnable(0, ...), and on the next line passes it to Executors.newCachedThreadPool().execute. In initData, two Gson fromJson results are each cast to HashMap<String, String> before being passed into getVideoUrl. None of this is a bug. It is noise, and the same kind of noise is being cleared out of FirstActivity, LanzouActivity and the other activity that indexes FirstActivity.lanzou.

For the URL, plain string concatenation produces the same characters as the append sequence, so `baseUrl + StringCodec.decode(encodedInput)` gives an identical string. That includes the case where either part is null: both forms render null as the text "null". For the loops, I inline the constructor call straight into execute(). The task object is still created once per href and submitted the same way, so ordering and threading stay as they are.

The casts are the only part that needs real thought. Gson's fromJson(String, Type) is generic in its return type. When the result goes straight into a method parameter, Java infers T from the target type, so the explicit cast is redundant as long as getVideoUrl's parameters are declared as HashMap<String, String> or something compatible. I should check that signature before dropping the casts. If a parameter were typed more loosely, or if overload resolution depended on the cast, removing it could change which method is chosen or stop the code compiling. Type inference in argument position is weaker than in an assignment, which is the pattern used in FirstActivity, so this deserves a look rather than an assumption.

I am deliberately not touching a few things. I could hoist Executors.newCachedThreadPool() out of the loop, since creating a new pool for every href is wasteful and those pools are never shut down. But that changes runtime behaviour, and this pass is meant to be behaviour-neutral, so it belongs in its own change. Likewise, the repeated FirstActivity.shortvideo_api.get(apiIndex).get(...) lookups in initData could be pulled into a local, but I am keeping the expression shape as it is to keep the change small.

There is little to test beyond compilation and a smoke run. A useful check is that the request URL for a given encodedInput is byte-for-byte the same before and after. Both the ShortVideoFetchTask path and the SniffRunnable path should still populate the list when the response contains hrefs. initData should still deliver the same header and body maps to getVideoUrl, including the body map that has the intent extra substituted in.